The skeleton class that our animated GUI objects, dress-up model, tutorial panel and apparel buttons drive has methods with unclear one-letter names such as a, b, k and p. Several of them are overloaded with unrelated meanings. Depending on the arguments, a finds a bone by name, sets the position, or sets only x, and b either sets a slot's attachment or sets y. Reading or changing any call site means remembering which overload does what. I want these skeleton calls to read by what they do, with no change at all in behaviour, so the animation code is easier to maintain.

In this file the skeleton is reached as skeleton.skeleton, and every call on it uses an opaque name. a("levelNumber") and a("text") return bones, which are stored in levelNumberSlot and textSlot even though those fields hold bones. a(x, y) in setPosition places the skeleton. k() returns the root bone, and its scale and rotation are copied from attachSlot when flags bits 4 and 8 are set. b("Star1","Star") and the similar calls put the "Star" attachment into one, two or three star slots depending on LevelInfo stars. p() resets to the setup pose when playAnimation gets -999. The other files use a(float) for x and b(float) for y, so one letter covers unrelated operations. That overloading is the real cost: a reader can only tell a lookup from a move by the argument types.

I'm renaming the methods on the skeleton class itself: findBone, setPosition, setX, setY, setAttachment, getRootBone and setToSetupPose. Every caller gets the new names in the same change, and that includes DressUpModel, TutorialPanel and ApparelButton. I could instead add readable helpers on SpineSkeleton and leave the class alone. That would keep the cryptic names reachable, since callers already go straight through skeleton.skeleton, and it would mean two names for the same thing. A straight rename keeps a single entry point.

This has to be a pure rename, so each call must go to the method its argument types used to select. a(String) becomes findBone. a(float, float) becomes setPosition. a(float) becomes setX. b(String, String) becomes setAttachment. b(float) becomes setY. Calls like b("costPanel", null) or b(slot, null) are the ones to check closely. Null cannot bind to a float, so they were attachment calls and they become setAttachment with the null clearing the slot. The -999 path in playAnimation must still only reset the pose, while currentTrack keeps -999 and the frame stops advancing. Beyond the call sites in these four classes, the project probably has more callers, so I'll search for any other use of the old names before removing them.

The compiler catches every missed call site. Past that, a test should confirm that a bone found by name is the same one as before and that setPosition still updates the collision bounds. It should also check that a level with two stars gets "Star" in Star1 and Star2 only, and that playAnimation(-999, …) leaves the skeleton in its setup pose.